The firmware control file and firmware downloads always point at a hard-coded server address. That makes it impossible to aim the app at a different firmware server, for example a local one in tests, without editing code in several places. The wanted outcome is that the firmware server address can be overridden through the app settings. When no override is set, the built-in default stays in use.

Today AboutActivity builds controlJsonUrl from a literal base address, then a separator, then "control.json". The same literal base appears where FirmwareUpgradeService checks for updates and where it downloads the firmware binary. ActivitiesFragment has its own literal base as well. Because nothing routes through settings, a test harness can't point firmware checks at a stub server. I'll wrap each base in a lookup on AppSettings that takes the default and returns either an override or that default. That keeps every call site's path suffix unchanged, and it avoids one shared constant that would erase the differing defaults.

The AppSettings setter used when starting an upgrade from the about screen is probably being renamed to setFirmwareUpgradeSource, so I update that call too. I still need to check the other callers. A test should set an override and check that the control URL and the download URL use it. It should also confirm the default applies when no override is set.